Two bugs in the multi-picture plane. In exported images, the gray header band behind each pane's name gets taller for every pane further down the stack. Removing a pane also leaves behind its hidden state and its "show" menu entry. Headers should have a uniform height, and removal should leave no trace.

When drawing headers, the code calls g2.fillRect(0, y, bim.getWidth(), y+header_width). fillRect's fourth argument is a height, not a bottom coordinate, so each band is drawn y+header_width tall instead of header_width. The first pane looks right because y is 0 there. Every later pane's band grows by the current offset. It spills over the panes below it until their own drawing covers it. The fix is to pass header_width as the height, so each band exactly covers the strip that y then advances past.

In removePane, the code removes entries from frames and panes at idx and disposes the internal frame. It leaves hidden and visible_items alone. After that, those lists no longer line up with panes by index. The pane's "show" item also stays in the menu jm. I also remove hidden at idx, and remove the visible_items entry from jm. I guard that removal with idx < visible_items.size(), because visible_items may be shorter than the other lists. A test should remove a middle pane, then check that the list sizes agree, that the menu entry is gone, and that header bands in the export have equal heights.